The dialog, domain and result helpers are spread over several duplicate packages. This file pulls `showDialog` and `transformFastestDomain` from `base.ui.common.extensions` and `Result2` from `modules.foundation.kit.domain.result`. Each helper should have one home, so that every screen uses the same implementation and the old copies can be retired.

This file imports `showDialog` and `transformFastestDomain` from `base.ui.common.extensions`, and `Result2` from `modules.foundation.kit.domain.result`. Other screens get their `showDialog` from still other places, such as `app.ixretro.presentation.util`, `app.messenger.client.extensions` and `platform.client.android.util`. Callers resolve to different copies depending on which package they import. The codebase already has `app.alerts.consumers`, which holds `SectionDecoration` and `RegexValidator`, and `app.result`, which holds `EventObserver`. So I point the imports there: dialog and domain helpers to `app.alerts.consumers`, and `Result2` to `app.result`.

I am only editing imports, not adding aliases or wrappers. For that to work, `transformFastestDomain` and `Result2` probably need to exist under the new packages with matching signatures, and I still need to check that. The same move has to happen in every file that imports the old paths, including the hotfix receivers that use `dataOrNull`. Otherwise leftover imports will break once the old copies are deleted. A successful build with the old packages removed is the real check. Existing dialog and result behaviour should stay the same.